Several test classes repeat the same steps to check that a list page lost to the network shows its error and is asked for again on the next scroll to the end. They stop the server, wait for a toast, restart it, then scroll back to the top and down again. Each copy waits for the top in a slightly different way. The wanted outcome is one shared way to write this step, so that every list test checks the retry the same way and reads as one line.

The content, catalog and timeline tests each inline the same sequence. They stop the server, note ShadowToast.shownToastCount(), call TestSupport.scrollToEnd, wait for a new toast, call startServer(data), return to the first row and scroll to the end again. The wait for the top row varies. The content test uses getFirstVisiblePosition for a ListView and getChildAdapterPosition of child 0 for a RecyclerView. The catalog test casts to LinearLayoutManager. TimelineTest has a private scrollAgainToEnd that waits on findViewHolderForAdapterPosition(0). TimelineTest also calls that private helper on its own, after a profile screen closes.

I plan to put two static helpers into TestSupport, which already has scrollToEnd, waitFor, stopServer and startServer. The first is a scrollAgainToEnd that takes a View. For a ListView it calls setSelection(0) and waits on getFirstVisiblePosition() == 0. For a RecyclerView it calls scrollToPosition(0) and waits on findViewHolderForAdapterPosition(0). I prefer the view-holder check because it does not depend on a LinearLayoutManager cast, so it should work for the photo grid too. The second is the lose-a-page routine built on top of it.

TimelineTest's private helper goes away, and its standalone call switches to the shared one. The callers keep their own count assertions afterward, so the tests still pin down that the retried page actually arrives.